In the driver order list, an order whose status is higher than the number of entries in the status colour or icon arrays crashes the adapter when its row is drawn. Such rows should show the status in grey with no icon, as statuses 0 and -1 already do.

In getView of DriveOrderAdapter, the status label is coloured from colorResIds[p_s - 1] and given a left drawable from iconResIds[p_s - 1] whenever p_s > 0. The only guard is the lower bound. Any status larger than either array's length indexes past the end, and the list crashes on that row. Statuses 0 and -1 already fall back to Color.GRAY and a null drawable.

I'll compute one boolean, hasStyle, that is true only when p_s > 0 and p_s is within both colorResIds.length and iconResIds.length, and use it for both the colour and the drawable. Checking the two arrays separately could mix a real colour with a missing icon. One flag keeps the row consistent and treats every status without an entry the same way. I'll widen the comment to cover these statuses.

A test should cover p_s equal to each array's length, which must still be styled, and one past it, which must be grey with no icon. It should also check that 0 and -1 stay grey.